The beam calculator has several faults. Saved and shared by-weight results sometimes show the wrong length unit, because it depends on which unit picker was touched last. A custom density typed with the wrong format crashes the screen, and in the table modes a typed kg/m figure is scaled wrongly. When only a price is entered, without a piece count, no total cost appears or gets saved. Switching into one calculation mode leaves the total-weight line hidden. The ad view is not released when the screen closes. All of these should behave correctly.

Right now one field, uzunlukbirimi_lenghttv, carries two meanings. The length-unit listener sets it to the suffix for the lengths the user types, and the result-unit spinner also writes to it, setting "metre" or "ft" for the computed length in by-weight mode. The existing comment says it openly: whichever listener ran last supplies the suffix. So a user who picks feet for the result and then touches the length unit gets a saved line like "Length : 3.2 yd" for a value that is really in feet. I will add a separate field, uzunlukbirimi_resulttv, that only the result-unit spinner writes, in both its state-restoring first call and its later calls. The by-weight save and share text then uses that field for "Length" and "Total length". The typed-length paths keep using uzunlukbirimi_lenghttv. Renaming the shared field alone would not help. Both listeners need their own storage, or the last-writer race stays.

The density dialog currently calls Double.parseDouble on the typed text without any guard, so input like "8,9" or a lone dot throws and takes the activity down. I will catch NumberFormatException and show the existing hata toast. I will also move the mozweightshow.setText call inside the try, so the label only changes when the value was really accepted. Otherwise the screen would show a density that was never applied. The divisor has a second problem. Dividing by 1000 turns g/cm³ into kg/cm³, which fits the standardby == 1 mode. In the table modes the figure the user types is a weight per metre, and kg per cm needs a divide by 100. So the divisor depends on standardby. I should check that standardby == 1 is really the only density-based mode. If another value also means density, it would wrongly get /100.

In the branch that computes a single piece weight, probably the one reached when no count is entered, the price field is ignored today. If a price is present, I will multiply it by the unit weight and show it in mtotalprice, making mresultline3 visible. The same figure goes into valid_sonuc as the total cost, formatted with the "###,###.##" pattern the count-and-price branch probably already uses. Whether medtkgfiyat can ever hold text that parseDouble rejects depends on its input type, and that still needs a look.

When the mode switch sets calculateby to 1, it shows mTableRow3 and mTableRow4 but never muresulttotalweight. A user coming back from another mode then has no total-weight line, so I will make it visible there as well. In onDestroy I will call adView.destroy() before super.onDestroy(), next to the existing mHelper.close(), so the ad view's resources are released along with the database helper.

Edge cases: the result-unit spinner's first call only restores state, and it must still set the new field. Otherwise a save made right after opening the screen would print "null" as the suffix. Both branches of that first call do set it. In the density dialog, an empty field still skips the whole block, because of the length check.

Tests should cover these cases. Pick a result unit of ft, then change the length unit, then save a by-weight result: the line should read ft. A malformed density should show a toast, leave the label unchanged and not crash. In a table mode, a kg/m entry should give metaltype equal to the value divided by 100. A price with no count should show and save a total cost equal to the unit weight times the price. Entering calculateby 1 from another mode should show the total-weight line.